The phone-login code imports OkHttp, RxJava and Retrofit through relocated com.torvinor.lib.third package paths instead of their standard packages. The module should build against the plain libraries. Also, the send-captcha error handler skips the subscriber's own error handling and goes to onError.

The presenter pulls RequestBody and Subscription from com.torvinor.lib.third.* packages. The model and the API server interface do the same for Observable and the retrofit2 annotations. The module should compile against the standard okhttp3, rx and retrofit2 packages, so I am pointing every import at those. The API server also needs BaseResponse from com.landaren.combo.common rather than the support http package. The PhoneLogin contract, with phoneLogin, sendCapcha and guestLogin, should be defined in the common http package on the same plain types. Any other files still on the old paths probably need the same switch, and that still needs a check.

While in the presenter, I am fixing one bug. The handleOnError override in the send-captcha subscriber calls super.onError instead of super.handleOnError. That probably skips the base class's own error handling, such as showing the APIException message, or re-enters the onError path. Calling super.handleOnError keeps the override as a small addition. The reset of actionType to an empty string stays after the super call, so a later login cannot reuse the action of an earlier send.

A test should check two things. First, a failed captcha send reaches the base handleOnError exactly once. Second, after that failure, actionType is empty.